The runnables that set up the notes category grid and similar screens are cluttered. They copy fields into throwaway locals, read a static FLAG that nothing uses, and call getClass() for no reason. This noise makes simple view-binding code hard to read. Strip it out without changing behaviour.

Right now NotesCatGridSetup.run copies activity and notes into locals named notesCatActivity and notes2. It also reads NotesCatActivity.FLAG into an unused int. Then it finds catNotesRecycleViewId, builds a NotesCategoryAdapter, and sets a two-column GridLayoutManager. The locals add nothing because the fields are already in scope, and reading FLAG has no effect. I'll use the fields directly and keep the same view lookup, adapter, span count of 2 and setAdapter call. The runtime result should be identical.

The same pattern shows up in the other task runnables: NotesDataListSetup, NotesLoadTask, NoteDetailLoadTask, the review listeners, ImportanceListSetup and ConsumeLongClickListener. Once no runnable reads FLAG, the static FLAG field can be dropped from each activity. Before removing it, I should check the rest of the project for any remaining FLAG reads. Where a constructor parameter is named str, renaming it to title needs this.title to assign the field. A test should confirm the grid still shows two columns and is populated from the passed list.